Locale-to-language matching is handled separately in different places. The repository uses LanguageLookup.findByLocale, while the change-language screen goes through a locale manager. I want both to find the language entry for a Locale or language code the same way, so the preselected language and the applied locale cannot drift apart.

Right now updateLocale in LanguageRepositoryImpl asks LanguageLookup.findByLocale for the Language that matches currentLocal. It passes the result to populateLanguages, which rebuilds the list with that entry preselected, and then posts languageEntities. ChangeLanguageActivity takes a different route: it reads and sets the locale through getLocaleManager(). So two separate code paths decide which language is current. I'm moving both onto a top-level findLanguage in app.language. The activity will call it with a language string before LocaleHelper.wrapContext, and the repository will call it with a Locale. That means findLanguage needs to accept either form. A top-level function also fits how the activity will use LocaleHelper directly.

For updateLocale the only change is the lookup call. The list rebuild and the postSuccess stay as they are. I still need to check what findLanguage returns when nothing matches, and whether populateLanguages copes with that the way it did with findByLocale. Any other callers of LanguageLookup need to move too. A test should check that a known Locale preselects the right entry. It should also cover a Locale with a country variant and an unsupported Locale.